The player's "currently playing" status is named PlayerApi, which reads like the player interface rather than a state and makes the play/pause toggle and the playable check hard to follow. Rename that status so it plainly means the video is playing, without changing toggle behaviour.

In PlayerControlAction, case 2 reads getUiState() from the YoutubeSoundModel and branches. If the status equals PlayerApi.INSTANCE, it runs pauseVideo. If it equals PausedState.INSTANCE, the ended state, it seeks to 0 and plays. Any other state plays. The comment repeats the same "PlayerApi state" wording. PlayerApi probably also names the object whose getState() reports readiness, so using it for a play status is misleading. I am moving that status to a Playing object whose toString() returns "Playing", and leaving every branch and script string as it is.

Every site that sets or compares the playing status has to switch together. That includes isPlayable() in YoutubeSoundModel and the IFrame-code mapping in WorkerTask. Otherwise a status set in one place would no longer equal the one checked here, and the toggle would play instead of pause. A test should pin down three things: with the status Playing the toggle runs the pause script, with PausedState it runs the seek-and-play script, and in any other state it plays.